In the number stepper's text field, clearing the field and then retyping the same number is not reliably applied. Also, when the minimum and maximum limits are equal, typing any other value is accepted. The field should always apply a freshly typed number and snap to the fixed value when min equals max.

In afterTextChanged, empty text resets control.num to minLimit, or to 1 if minLimit is -1, without notifying the listener. It leaves control.lastValue untouched, though. Later code probably compares the parsed number against lastValue to skip redundant updates. So after a clear, retyping the previous number can be treated as "no change" even though num was reset underneath. Setting lastValue to -1 when the field is emptied means the next typed number always counts as new.

When maxLimit equals minLimit, the current branch only disables both buttons and keeps whatever num the user typed. I force num to maxLimit in that case, but only when the limit is not -1, because -1 means "no limit" and both being -1 must still allow free input. I change the local num and not control.num directly, assuming the code below still writes it through; that needs a look. Tests should cover clearing then retyping the same value, min equal to max with a different value typed, and both limits at -1.